On the company form, the location permission prompt behaves backwards. When the user grants location on entering the screen, a manual address dialog pops up even though they just allowed location. When they deny it, nothing happens, and they are left with no obvious way to enter an address. Granting with nothing pending should do nothing further. Denying should offer manual address entry, since that is the only route left for a user who refuses location access.

In CompanyFormScreen, the permission runner gets two callbacks. onLocationPermissionGranted reads pendingLocationGrantAction, clears it, then calls either that action or openManualAddressInput. onLocationPermissionDenied only clears the pending action. The entry-time LaunchedEffect on state.loading asks for permission once, guarded by askedLocationOnEnter, and the comments say it sets no pending action there. So a grant on entry falls through to the manual dialog, and a denial leaves the user with nothing. The fallback is on the wrong branch.

I'll move the fallback. On grant, I still take the pending action and clear it before running it, so a later grant can't repeat it, but I only invoke it when it is non-null. On deny, I clear the pending action and then call openManualAddressInput. The deny lambda now captures openManualAddressInput, so its remember needs that as a key, matching the grant lambda, or it could hold a stale reference. I won't add a separate "denied" flag or a new pending-denial action. A denial should always lead to manual entry, whether it came from the entry prompt or from a map-search request, so a fixed fallback is enough. The KDoc and the inline comments near pendingLocationGrantAction, the grant and deny callbacks, and the LaunchedEffect all describe the old behaviour and need rewriting to match.

Tests should cover four cases. Denying on entry opens the manual address dialog. Granting on entry opens nothing. Granting with a pending map-search action runs it exactly once, and a second grant does not run it again. Denying after a pending action was set opens the manual dialog and does not run the action.